The settings item composable doesn't build against the current settings model. It still imports SettingsItem from the old settings package, still treats Dropdown as a generic type, and colours dropdown option labels with a textPrimary colour the theme no longer offers. It needs to compile and render again, with button and dropdown entries working as before.

Today the SettingsItem composable dispatches on the setting type. A Button goes to ButtonSettingsItem. A Dropdown<*> goes to a generic DropdownSettingsItem<T> that takes Dropdown<T>. The import still points at settings.SettingsItem, while Button, Dropdown and SettingsItemTrailingIcon already come from app.settings. The settings model now lives in app.settings, so I point the import there. SettingsSection elsewhere is also moving to List<SettingsItem> from app.settings, so the two should line up. Dropdown probably has no type parameter anymore. I drop the star projection in the when branch and the <T> on DropdownSettingsItem, and take a plain Dropdown.

The option label colour moves from textPrimary to foreground1. foreground1 is the same colour other components are moving to, such as the agent section headers, so the palette stays consistent.

I keep the label-remembering comment as it is. It still holds: the label is recomputed only when setting changes by equality.

Beyond the build passing, a check should confirm that both Button and Dropdown still route to their composables. It should also confirm that every dropdown option renders with its label in the new foreground colour.